The customer screens have tests for adding contacts, but nothing checks what happens after a user opens a customer's detail page and uses its top-right menu. Two everyday actions there are unchecked: deleting a customer and recording a follow-up visit. A regression in either would go unnoticed. The tests should show two things. First, a deleted customer (the seeded "金桥科技有限公司") no longer appears in the customer list. Second, a follow-up filled in through the add screen appears in the follow-up records with the customer, the contact (赵刚) and the contact method (电话).

The existing customer tests stop at the contact limit: they check the "最多添加十条联系人" toast and that no activity starts. Nothing goes through the detail screen, CustDeitalActivity. That screen is reached from home through layout_customer, then CustManagerActivity's llCustQuery, then a row in CustListActivity. Its top-right image opens a PopupWindow menu. Both flows I want to cover start from that menu, so I'll put the navigation in one helper, pickMenu(index). It logs in as the manager, walks the screens with waitStarted and open, and reuses ApprovalsTest.clickRow for the list row. It then takes the popup from Robolectric's latest popup window and clicks the entry at the given index on its R.id.listView. Returning the detail activity lets the delete test check that it finishes. Index 1 is probably delete and index 3 probably opens the follow-up screen. If the menu order changes, these tests fail first, so the indices need a check against the menu's data.

Delete and the follow-up pickers show dialogs whose layouts aren't mine to rely on by id. So I'll add a small recursive find that walks a view tree for the first view of a given class. I'll also add pick(index), which clicks a row in the latest dialog's ListView. For the delete confirmation I find the first Button in the dialog's decor view, go to its parent, and click that parent's last child. I'm assuming the confirming button sits last in the row, which is the usual order for the custom dialogs here but is worth checking. If it turns out to be cancel, the test fails on isFinishing rather than passing falsely, which is the direction I want.

The delete test then pumps long enough for the request to return. It asserts the detail activity finishes, reopens CustListActivity and asserts the seeded company name is gone from the texts. I print the texts as the failure message so a failure shows what the list actually held. Checking the list, rather than only the finish, pins down what the user sees: a deleted customer that still lists would be the real bug.

The follow-up test opens AddCustFollowActivity from the menu and fills every required field the way a user would. It picks the first contact, the first contact method and the third summary entry, each through pick. The time field opens a DatePickerDialog, apparently after a short delay, so I pump before taking it as the latest dialog and pressing its positive button. Then I type a detail, "商谈续约方案", submit through topbar_righttext, pump, and assert the screen finishes. Which rows sit at those indices depends on the seeded data. I expect row 0 of the contacts to be 赵刚 and row 0 of the methods to be 电话, and the final assertion confirms both.

The last step opens CustFollowRecordActivity directly. It asserts the shown texts contain the bracketed customer name, contact and method. The brackets match whole text views, so a partial match elsewhere doesn't count. I leave the date and summary out of the assertion because the picked date depends on the clock.

Nothing outside the test class should need changing for this. The helpers stay package-level or static so other test classes could reuse them, as I reuse clickRow. The new imports cover the dialogs, buttons, list views, popup window and ShadowDialog. The pump durations follow the ones used elsewhere in these tests for network round trips.